In the news list adapter, `getView` keeps the recycled row in a local variable named `convertViewx`. The stray "x" makes the name look like a typo, and the name is easy to mix up with the `convertView` parameter, which makes the method harder to read and review. Give the local variable a clear, distinct name. The adapter's behaviour must not change.

Today `getView` copies the `convertView` parameter into a mutable local, `convertViewx`. If the local is null, it inflates `R.layout.layout_item_new_list`. It then looks up the icon, title and source views through `ExAndroid.getViewHolder`, fills them in, and returns the local. The only problem is the name. It shadows the parameter's name closely enough that a reader has to look twice to tell which one is meant, and the trailing "x" reads like a typo. I'll call it `contentView`, which is distinct from the parameter and says what the value is: the row's content view.

This is a pure rename inside one method. Every use of the old local has to move to the new name: the null check, the inflation, the three `getViewHolder` calls (the first still with the `!!` assertion), and the return. Nothing else in the class refers to the local, so no other code needs changing. I'm not restructuring things, for example by inflating with the parent or dropping the `!!`, because that would go beyond a readability fix. A test only needs to confirm that rows still inflate when nothing is recycled, reuse a passed-in view, and bind title and source text as before.